The generated GraphQL response adapters, including the one for the container-details query's Container type, are written against interfaces and methods with unclear short names such as a_2, a, b, d_2, z_2, X0 and h1. They are hard to read, hard to review, and do not line up with the Apollo runtime API the rest of the code expects. I want each adapter to implement the standard Apollo Adapter contract, using its real method, writer and scalar-adapter names. Reading and writing behaviour must not change. I/O failures from the reader or writer should be declared rather than hidden.

Right now this adapter implements h1.a_2. Its entry points are a(l1.d_2, h1.z_2, Object) for writing and b(JsonReader, h1.z_2) for reading. To read, it collects __typename, calls X0 on the reader to go back to the start of the same object, and then asks DockerContainerAdapter.INSTANCE.b to parse the DockerContainerDetailFragment fields from that object. To write, it calls h1("__typename") on the writer, emits the typename value, and then writes the fragment's fields into the same object with no key of their own. The logic is fine. The trouble is that the type and method names say nothing about what they are, and they don't match the Apollo API types these classes really stand for.

So I'm moving the class to com.apollographql.apollo.api.Adapter and overriding toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, X0 becomes rewind, and h1 on the writer becomes name. The Apollo methods can throw IOException, so toJson, fromJson and the public write helper now declare throws IOException. I could have left the interface alone and only added comments, but then the code would still fail to match the library contract. I could also have rewritten the reading logic while I was in here, but this is meant to be a pure renaming, so the order of the read steps, the Container construction and the KotlinNothingValueException path all stay exactly as they are. The null checks through u7.p_2.f and the scalar calls through h1.b_2.a also remain as they are for now. I may tidy those in a separate pass.

Because the fragment adapter is called by name from here, DockerContainerAdapter has to expose fromJson too, and I need to check that it does. The same migration has to happen across the sibling adapters: NodeDataAdapter, TypenameWrapperAdapter2, TypenameFragmentRefAdapter and others. That includes their selectName loops and their calls into MemoryFragmentAdapter and MonitoredValueFragmentAdapter. Any caller that still uses the old a or b names will stop compiling, and that is how I'll find the ones left over.

A test should round-trip a ContainerDetails2Query.Container. Writing it should put __typename and the fragment fields side by side in one object. Reading that object back should produce the same typename and an equal DockerContainerDetailFragment, which shows that rewind still hands the whole object to the fragment adapter. A second case should pass the value through the Object-typed toJson, so that the cast to Container is covered.